The centre update feed adapter does not compile. It reads an `orgName` field from each update item, but the update model has no such field. The model calls the posting centre's name `labName`. The feed should show that centre name on the header and on every row again.

The adapter pulls the centre name from `this.items.get(0).orgName` when it builds the header. It also calls `holder.orgNameView.setText(items.get(i).orgName)` for each row. The `CentreUpdate` model now lists `id`, `category`, `title`, `description`, `imageUrl`, `labName`, `date` and `time`, and has no `orgName`. So both reads fail. Other adapters in the project are being moved to their models' real field names in the same way, for example `title` and `sectionFields` in the section adapter and `accessionType` in the sample dialog.

I could add an `orgName` alias to the model. That would duplicate the field the model already names, so I only point both reads at `labName`. The view `orgNameView` and the local `orgName` variable keep their names, because the change concerns only where the value comes from. A test should post an update with a known `labName` and check that the header and the row's org-name view both show it.